The feeding sheet misbehaves in three ways. Switching to powdered milk more than once leaves several watchers alive. They keep overwriting the amount field even after another type is chosen. Opening the right-side picker with no stored right amount puts "10" in the field straight away, even if the dialog is cancelled. And for breast-milk records, the check for whether anything changed compares against a fixed zero instead of the side total that actually gets saved, so edits can be misjudged. All three should behave consistently with what the user sees and saves.

Right now `selectPowdered` launches a collector on `viewLifecycleOwner.lifecycleScope` over the remembered powdered amount from `DataStoreUtil`. That collector rewrites the amount on every emission and lives for the whole view lifecycle. Nothing keeps a handle to it, so each selection adds one more. After the user moves to breast milk, a later emission can still overwrite the field. I want to keep a single `Job` field and cancel it in `unselectAll`. The comment on `unselectAll` says each selection method calls it before applying its own selection, so that one spot covers every type switch, including re-selecting powdered. Cancelling inside `selectPowdered` alone would not stop the collector when another type is chosen. Tying it to the view lifecycle alone is what causes the leak in the first place. When the view is destroyed the scope still cancels it, and a stale reference to a cancelled job is harmless.

In the right-side picker branch, when `modifier?.rightSide` is null, the code writes "10" to `binding.rightValue` before the dialog returns. A cancel leaves that text behind. The picker only needs its starting index at 10. The text should change only through the confirm path, which presumably already sets it; I still need to confirm that.

In the change-detection routine, breast milk forces `value` to 0.0. Any saved breast record therefore looks different from the sheet, or the same when it isn't. I'll compare against `lt + rt` instead, falling back to 10.0 when that sum is zero, so it matches what `invokeCallback` stores. I should re-read `invokeCallback` to be sure the fallback and the summing match exactly. I also need to check that `lt` and `rt` are computed from the "-" placeholder the same way there.

Tests should cover a few things. Selecting powdered, then another type, then emitting a new remembered amount must leave the field untouched. Selecting powdered twice must give one live collector. Cancelling the right picker with no stored side must keep "-". An unchanged breast-milk record must report no change, including the zero-sum case.